A custom event whose name contains a double quote is sent with the name as-is, so the server cannot read the batch. It refuses it five times and the batch is dropped, losing every event in it. Such names should be escaped so these events arrive.

Right now the event payload is built by writing names straight into it. A name like say "hi" breaks the payload, the server refuses the batch, and after five refused tries the batch is thrown away. The test aBatchRefusedFiveTimesInARowIsDropped actually depends on this bug. Its comment says the quote is there to make the payload unreadable. Once the serializer escapes names properly, which probably happens in the code that builds the event payload, that quote no longer causes a refusal, and the test would stop exercising the drop path.

So the test needs a cause of refusal that does not depend on malformed data. I have the fake server refuse event posts on purpose for the length of upload(), and I turn that off again in a finally block so later tests still see a server that accepts posts. The quoted name can stay, since it is now harmless. The test should still pin down exactly five posts to /storm/v1/event and pacing of one try per second from the served timeinterval=1. A separate test, probably worth adding, should check that a quoted name is accepted and arrives intact.